MemberAdapter's null checks on `helper` and `item` in `convert` go through an import with an unreadable short name, `b.e.b.f_2`, calling a method named `b`. This should use the standard Kotlin runtime's `Intrinsics` checks by their real names so readers can see what the calls do, matching the rest of the package.

Right now `convert` imports `b.e.b.f_2` and calls `f_2.b(helper, "helper")` and `f_2.b(item, "item")` before it sets the title, description and icon. Those names are unclear. The files next to this one, MemberPresenter, ProfilePresenter and DateListFragment, are being moved to readable Kotlin runtime names. In those files `f_2.b` becomes `Intrinsics.checkParameterIsNotNull` and `f_2.a` becomes `checkExpressionValueIsNotNull`, so here I make the same swap. I keep the call order and the parameter name strings as they are, so nothing changes for callers except the names. I could drop the checks completely, but keeping them preserves the current fail-fast behaviour on null arguments.

The only other thing in this file is the import line. The setText and setImageResource calls stay untouched. The project will probably need a kotlin-stdlib dependency on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I need to check the build files for that. A quick test would pass a null `item` and expect the same exception as before.